On the quadratic regression screen, the graph sits in a short strip at the bottom of the data screen. It shares the vertical space with the entry row, the buttons and the table. The graph view scales x by the shorter side of its view and y by the longer one, so in a strip wider than it is tall, points and the parabola get drawn outside the visible area. Pressing GRAPH should show the graph on its own, with every point and the whole curve inside it. BACK should then return to the data screen, and only from there offer to save or exit. The linear regression screen needs the same behaviour.

Today crearGUI builds one vertical LinearLayout with weighted rows. The entry and button rows get 1 each, the table scroll panel gets 3 and the MiGraficadorAjustable gets 5. graficar calls calcular, feeds the data to graficador and invalidates it in place. MiGraficadorAjustable scales x by the shorter side and y by the longer one. That only works when the view is at least as tall as it is wide, and a weighted strip on a portrait phone is wider than tall. So the drawing overflows. Giving the strip more weight would not guarantee the aspect ratio, and rewriting the graficador's scaling would touch shared code that both activities rely on.

My plan is to stop putting the graph in the data layout. The table takes the freed weight (8). graficar then calls setContentView(graficador), so the graph gets the whole content area below the action bar. I keep the data layout in a field, pantalla_datos, so it can be reinstalled without rebuilding the table or losing the entered rows.

BACK needs a new first branch in onKeyDown. If graficador has a parent, the graph is on screen, so I call setContentView(pantalla_datos). Otherwise the existing esNuevo logic runs, with DialogoGuardar or DialogoSalir. Checking getParent works because setContentView detaches the previous content view, so the graficador loses its parent when the data screen comes back, and the reverse. Pressing GRAPH again after BACK re-adds the same view. That should be fine because it is detached at that point.

ActividadRegresionLineal has the same layout pattern and gets the identical treatment. The table weight there becomes 6.5. In RegresionCuadratica, the fitted-curve loop limit ultimo_x + incremento can overshoot by one step because of rounding, and that puts the curve end past the last x, which would now show as drawn outside. Lowering the limit to half a step still includes the end point and never adds one past it.

The tests need a helper that presses BACK. The existing tests that press GRAPH twice must press BACK in between. They should find the graph as the sole child of android.R.id.content. Under native graphics and a fixed portrait screen size, they should draw the view and check that every point centre and both curve ends fall inside it: 6 points for the quadratic case, 4 for the linear one. After BACK, GRAPH should be visible again for the quadratic screen, and the "m = " result text for the linear one.